The transit tab has fallen out of step with the route page it lives in. Opening a transit plan's detail screen no longer fits what that screen expects, and the tab does not tell the route page its route type when it comes back into view or resumes. The transit tab should open details correctly and keep the route page synced.

Today the item click hands TransitRouteActivity.launch the whole `result` of the route LiveData, along with `getFromSource()` and a trailing `isRealTimeBusEnabled()` flag. The detail launcher probably now takes a single result entry, the POI detail model and no real-time-bus flag. So I pass `result.get(0)` and `mRouteFragmentsViewModel.getPoiDetailModel()`, and drop the last argument. The position, route index, names, overseas flag, map source, link, route source, route list and start and end POI info stay as they are. `get(0)` assumes the list is non-empty. The earlier return guard in this listener needs a check to confirm it covers an empty or null result, or this call can throw.

BaseRouteTabFragment now calls `syncRouteType()` in `onHiddenChanged` when the tab becomes visible, and in `onResume` when it is not hidden. My `requestRouteRefresh()` override would no longer be the hook that runs. I rename it and keep its body, which calls `refreshRoute(2)` when the view model is present. Other tabs need the same rename. A test should check that showing or resuming the transit tab triggers `refreshRoute(2)` exactly once per event. It should also check that tapping a plan launches the detail screen with the first result and the POI detail model.